Use cases like GetSubjectByGroupUseCase extend CoreUseCase without naming their result and parameter types, and they reach the service through a getter. That no longer fits the base class now shared by the order and MQTT use cases. The subject use case should declare its types and keep behaving as it does today.

Today GetSubjectByGroupUseCase extends the raw CoreUseCase, and its overridden run takes Any and returns Either<Failure, List<Subject>>. The override casts params to String and hands off to the String overload. That overload calls getService() to read subjectDao.getSubjectByGroup, treats a null result as an empty list, then keeps only the first subject for each subjectCode. CoreUseCase is now generic over result and parameter type and exposes service as a property. The new DeleteOrderByDayUseCase and PostMqttMsgUseCase already use that form, so the raw supertype and getService() here probably no longer compile.

I'll declare CoreUseCase<List<Subject>, Any>, keeping Any as the parameter type. Switching to String would change how callers reach the override. I'll replace getService() with service. The null-to-empty handling, the dedup order and the single counting of a null code stay as they are. The sibling use cases need the same edit. A test should check that a null DAO result yields Right(emptyList) and that duplicate codes keep the first entry.